The click listeners in the activity that offers login, buy and go-site choices still use the generic parameter name paramView. Across the app, listener parameters should have conventional, readable names, so this activity should match the rest without any change in behaviour.

Each of the three anonymous View.OnClickListener instances in PropagandaActivity declares onClick(View paramView) and never reads the parameter. The login handler opens LoginActivity and finishes. The buy and go-site handlers open AppWebViewActivity with a localized string as the "type" extra. The parameter name has no effect, but it is unclear and out of step with the naming cleanup going on elsewhere, such as the item-click listener in HomeFragment moving to parent, view, position and id. Renaming it to v, the usual Android convention, fits that cleanup.

The rename is purely local to each anonymous class. Nothing else in the bodies refers to paramView, so there is nothing to shadow and no other references to update. I am leaving the intent targets, the finish call and the localized extras as they are, because this cleanup is not meant to change behaviour. No new test is needed. The existing click paths should still start the same activities with the same extras.